Our Robolectric test helpers drive screens only through the main looper, so tests that tap Compose controls on the payment screen can't reliably wait for Compose to settle. We need the shared helpers to also wait on Compose when a test uses it, so manual-entry and application-selection jobs can be tested. We also want to drop the leftover debug log redirection.

Today idle() just advances the main looper by a few milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and waitFor presumably polls by calling it. That works for the View-based screens. Compose, though, runs frames on the test rule's clock and does not move the looper clock. A Compose-driven test could advance the looper and then check semantics before recomposition has happened. Host's init also still redirects ShadowLog to System.out, a debug leftover that clutters output.

I'd rather not thread a rule parameter through Host, idle and waitFor. Instead I'll add a nullable top-level composeRule that Compose tests set in @Before and clear in @After. When it is set, idle() calls waitForIdle() on it after advancing the looper. View-only tests leave it null and behave as before. The Compose test class must also unpause ShadowChoreographer, because the rule's frames don't advance the looper clock. This is fine only if those jobs never reach the endless loading animation. The tests should confirm manual entry rejects an unknown scheme, sends a known card online as MAN, and that the chosen application reaches the kernel.